When a paused download is resumed against a server that ignores Range requests and answers with the whole file, the result is corrupted. The server's full body gets appended after the partial data already kept, so the finished video is larger than the original and does not match it. Resuming should produce a correct file whether or not the server honours ranges.

On resume, AsyncSimpleDownloader accepts either HTTP_OK or HTTP_PARTIAL and streams the body to the file. It keeps the resume position and append mode it set up for the range request. A 206 is fine, because the body starts where the .tmp ends. A 200 means the server ignored Range and sent the file from byte zero, so appending it duplicates the head. The fix I choose is to treat a 200 as a fresh start: reset mResumePosition to 0 and set append to false, so the partial data is overwritten. Failing on a 200, or re-requesting without Range, would waste the bytes the server is already sending. I still need to check that progress accounting uses mResumePosition after this point, so percentages are not skewed by the discarded bytes.

In the test class, the existing paused-resume test already sets up Green Valley paused part way through hd_002.mp4 with a non-empty .tmp. I pull that setup into a shared helper so a second test can reuse it. The new test restarts the stub server with ignoreRange, resumes, waits for "Downloaded", and asserts that hd_002.mp4 matches the source byte for byte. That byte-for-byte check is what catches duplicated leading data. The original test keeps its checks: QueueStatus "Finish", both files intact, and the .tmp gone.